Each feature module's Robolectric tests bring their own copy of the stub-server test application and the awaitUntil helper, for example HotTestApp in the hot module and MainTestApp in main. Nearly identical setup is duplicated and can drift apart. The tests should all use one shared test application and helper instead.

Today HotVmTest runs under HotTestApp, takes it as its application context, and imports awaitUntil from com.syverio.hot.testing. The other hot tests do the same, and AppCountControllerTest in main does the equivalent with MainTestApp. The per-module classes probably differ only in their package. They all back tests that talk to StubServer, so the setup belongs in a shared testing package, com.syverio.testing, as StubServerTestApp, and each module should depend on it. A more generic name than HotTestApp fits because more than one module will use it.

In this file the work is a swap: the two imports, the @Config application and the getApplicationContext type. The test bodies stay as they are. Beyond this file, the old com.syverio.hot.testing and com.syverio.main.testing classes probably need to be deleted. The Gradle test dependencies also need adding, and any manifest or Robolectric settings that reference the old apps need checking. The existing tests themselves are the check that the shared app still starts the stub server and that awaitUntil behaves the same way.